The clubs and memberships form is being brought in line with the naming used by the other profile forms. The form's state and views, the id of the entry being edited, and the add-versus-edit request codes are getting clearer names. The save button's handler still uses the old names, so it no longer builds against the form. Saving has to behave exactly as before. A new club is created, an existing one is updated, and the progress indicator, membership date, country lookup and request codes must all keep working.

When the user saves, this click listener does several things. If nothing changed, it shows a "no changes" toast. Otherwise it sets the activity's saving flag, shows the progress dialog and progress view, and reads the membership date, city, country and description. It turns the country name into an id through the activity's country map, and an unknown name becomes an empty country_id. If the date text still equals the hint string, it sends membership_since as empty. Finally it POSTs when `clubId` is null and PUTs to the URL with the id appended otherwise. It tags the reply with `REQUEST_CREATE_CLUB` or `REQUEST_UPDATE_CLUB`.

The activity's members are being renamed. The flag becomes `isSaving`, the progress view becomes `progressBar`, and the date text becomes `memberSinceText`. The map becomes `countryNameToId`, since it maps names to ids. The entry id becomes `contactDetailId`, because the entry is a contact detail, and the request codes become `MODE_ADD` and `MODE_EDIT`. Every reference here has to follow. I could keep the old fields as aliases, but then two names would describe one piece of state and could drift apart. So I am renaming outright and updating the comments that mention the old names, including the one about the PUT path.

None of the behaviour should move. The empty country_id for an unmatched name stays, and so does the hint-text check that sends an empty membership_since. The null-id test still chooses POST over PUT, and the id is still appended with a slash. I still need to confirm that the activity's response handling now switches on `MODE_ADD` and `MODE_EDIT`, and that the two have distinct values. Otherwise the create and update replies could be confused. The form's other listeners, probably the back handler and the text watchers, likely read `isSaving` or the date field and need the same renames. Anything that launches the activity with an existing entry must still set `contactDetailId`.

A test should pin down three things. Saving a new entry POSTs with the add code, and editing one PUTs to the id-suffixed URL with the edit code. The saving flag turns true and the progress bar becomes visible. An unknown country sends an empty country_id, and an unpicked date sends an empty membership_since.